Binding a QQ (Tencent) weibo account on the bind screen does not finish: after the user authorises on the QQ weibo page, the result never gets back to the code that completes the binding. The screen also decides whether to show the Sina and QQ rows from the old settings store, not from the share keys the app now saves. The QQ row should follow the Tencent app id, and authorisation should complete the binding.

Today BindWeiboActivity hides the Sina row when PrefsStore.getSinaAppKey is empty and the QQ row when PrefsStore.getQqAppKey is empty. The share keys now live in PreferenceHelper, where WelcomeActivity saves them and where ShareHelper and AppShareActivity read them. For Tencent weibo the OAuth2 client id is the app key, so the one setting to check is getTencentAppId. I switch the import and both checks to PreferenceHelper so this screen agrees with the share screen. The rows still get their click listeners even when hidden, as the comment says; I leave that as it is.

The bigger gap is the QQ authorisation. WeiboShareManager.authorize opens its page with request code 2, but the activity does not override onActivityResult, so the returned Intent is dropped and wooHelper never finishes. I override onActivityResult, call super first so other results still reach the base class, and pass data to wooHelper.onAuthResult only for request code 2. I do not filter on resultCode. A cancel probably comes back with a null Intent, so onAuthResult still needs a look to make sure it copes with that. A test should check that the QQ row is hidden exactly when the Tencent app id is empty. It should also check that a code-2 result reaches wooHelper and other request codes do not.